The Dagger factory for the DeviceSession, DiscoveryHandlerFactory, is typed against an unclearly named type, dagger.internal.c_2. It uses that one type both for the factory it implements and for every injected provider: store, payment session, master terminal provider and device id. This makes the class hard to read. It also does not match the standard Dagger contract, where a factory implements Factory<T> and takes its dependencies as javax.inject.Provider<T>. The factory should be expressed in those standard types, consistent with the sibling factories in the same DI layer, so it can be read and wired the usual way.

Right now DiscoveryHandlerFactory implements dagger.internal.c_2<DeviceSession>. Its four dependency fields are declared as dagger.internal.c_2 of Store, PaymentSession, MasterTerminalProvider and String. The constructor and the static create method take those same types. The class comment says each get() builds a new DeviceSession from the store, payment session, master terminal provider and device id. So the name c_2 is doing two jobs here: it is the factory contract and it is the per-dependency provider. Dagger separates these as Factory and javax.inject.Provider. Folding both into one unclear name hides which role each use plays.

I'm replacing the implemented type with dagger.internal.Factory<DeviceSession> and each field and parameter type with javax.inject.Provider<T>. I'm using fully qualified names, matching the class's existing inline qualification, rather than adding imports. The sibling DiscoveryServiceFactory is getting the same fully qualified treatment. DiscoveryHandlerFactory2 and MasterSynchronizationServiceFactory import Factory and Provider instead, but either form compiles. Keeping this file's style avoids touching its import block. I'm leaving the field names, the constructor order and the create signature's arity alone. Call sites pass arguments in the same positions, so only the declared types move.

The catch is that this only compiles if every caller hands in something that is a javax.inject.Provider. Wherever the component constructs DiscoveryHandlerFactory or calls create, the values it passes were probably typed as c_2 too. Those sites, and anything that passes this factory as a provider of DeviceSession, such as the deviceSessionProvider in DiscoveryServiceFactory, still need a look. Since Factory<T> extends Provider<T> in Dagger, passing a factory where a Provider is expected should work. The get() body keeps calling .get() on each provider. A test should build the factory with stub providers and assert that get() returns a DeviceSession and queries each provider. It should also confirm that create returns an equivalent instance.